A back-press handler (BackPressCallback) needs to log analytics events for the paywall and onboarding paywall, the settings and language settings screens, and three exit-flow outcomes: exiting with an exit ad, still waiting for one, and exiting without one. Today there are no shared names for these events, so they are probably hard-coded or missing, and analytics reports come out inconsistent.

Analytics already holds upper-case back-event names such as PDF_VIEWER_BACK, IMAGE_VIEWER_BACK and VIDEO_PLAYER_BACK, mixed in with lower-camel fields like imageEvent. The paywall back events probably already exist as paywallBackEvent and onboardingPaywallBackEvent, since the new names point at them. I want the back-press callback to read every name from one consistent set of upper-case constants. I'll alias PAYWALL_BACK and ONBOARDING_PAYWALL_BACK to those existing fields and not write new strings. That way the logged event names stay the same and existing dashboards keep working.

The settings, language-settings and three exit-outcome names are new strings, following the same snake_case pattern as the nearby back events. Those two fields must be declared above the aliases, or the static initialisation order gives a forward-reference compile error; I still need to check where they sit. The callback then has to be switched to these constants. A test should confirm that PAYWALL_BACK equals paywallBackEvent and that the new strings don't collide with existing event names.